On the Tata Capital scan screen, scanning a customer's QR code does nothing useful today. The scanned payment never reaches the collection service. The customer's due is not reduced, the agent's balance is not debited, and the agent never reaches the success screen. Tata Capital should work like the other QR-based corporate. Scanning should collect the payment against the customer's dues and then show the generic success screen, so agents can actually take Tata Capital payments.

TransactionTask dispatches on `kind`. Kind 13 is the QR flow for CmsScanQrScreen, and it posts the scanned payload to the collectCash/qrscan endpoint. Tata Capital's scanner needs the same request, but its outcome should differ. Kind 13 reports a status back on its own screen. For Tata Capital I want the flow that kind 0 uses after a successful payment: clear SessionData.session and start Successscreen. The simplest way is a new kind, 15. In the background step it falls through with 13 to the same qrscan post. In the result step it falls through with 0 to the success branch. That avoids copying the request code or the success-screen code. I also considered reusing kind 13 with a flag that tells the caller which screen it is, but the switch on kind already carries that distinction, so a separate kind is cleaner. Falling into case 0 also nulls SessionData.session. That is probably harmless here, but I should check that the Tata Capital screen doesn't rely on it afterwards. I'll update the class comment to list kind 15.

Elsewhere, CmsTataCapitalScanScreen has to wire its scan button to the scan listener. That listener then has to start this task with kind 15, which still needs a look. Tata Capital also becomes the twelfth entry in the corporates list. A test should choose the micro-finance type, scan a "TATA:TCL9001:1200" code, and land on Successscreen. It should also check that the server's due for TCL9001 drops to 2800.00 and that the agent's balance becomes 18800.00.